The service booking text presenter has no way to supply the price disclaimer texts. Screens that put superscript markers on prices need the first disclaimer, the second, or both together for a summary that shows both markers. Without this, those footnotes cannot be displayed.

TextResourcesPresenterImpl already serves disclaimer copy, for example userInformationDisclaimerContent read from ServiceBookingStrings, but nothing covers the two price disclaimers. The TextResourcesPresenter interface gains three functions: one for each disclaimer and one combining both. I implement them here. I use the existing getText helper for the single strings, not the context.getString call that the user information disclaimer uses. I should still check that getText behaves the same way for these resources.

The combined version is built from the two single getters and joined with a blank line ("\n\n"). That keeps the wording defined in one place and stops the summary text from drifting away from the per-item footnotes. The string keys end in _tmp, which suggests placeholder copy, so I don't hardcode anything else. A test should check that the complete text equals disclaimer one, then two newlines, then disclaimer two, and that each single getter maps to the matching ServiceBookingStrings key.